Lambdas across the codebase return the "no result" value through several differently named stand-ins: qcc.a, q3d.a, Unit.a, Unit.instance. That makes the return value hard to read and to compare. Every such lambda, this selector included, should return the standard Kotlin unit value.

In MultiSelectorLambda, two branches return qcc.a. Case 27 takes a Long and only calls getClass() on it, so a null fails there and anything else returns the shared value. Case 28 checks the layout node and reports when apply is called on a deactivated node. Elsewhere the same idea appears as q3d.a, Unit.a and Unit.instance. I can't tell from the names that they all mean "nothing returned". Callers that compare against kotlin.Unit probably expect the real singleton, so I'll return Unit.INSTANCE and import kotlin.Unit.

The rest of the class doesn't change: the default branch still returns a Boolean and the other cases still read their fields. The sibling lambdas, FlagApplier, ProfileObserver and others, get the same treatment, and comments that name qcc.a get updated. qcc, q3d and the other stand-ins may still have users, and that needs a look before any of them is deleted. A test should check that cases 27 and 28 return the same object as kotlin.Unit.INSTANCE and that a null Long still throws.